The savable forms and the dialogs that host them use different names for the input check: `validateForm` on some, `validateInput` on others. They also throw different exceptions and refer to some model classes under old names. Forms should share one validation entry point and the current model types, so that one dialog can host any of them.

Right now the SavableForm interface declares validateForm, and this address-range form implements it. Before saving, it checks that userGroupChoice holds a real group (index not -1 or 0) and parses the two addresses. Its save builds a new AddressRange with id -1 and fills it from the selected UserGroup. AssignFormDialog already calls its check validateInput, but throws InputException. FormDialog is being reworked to host any SavableForm over either the MultipleAddPanel or an EditPanel. So the check needs one name and one exception type everywhere.

I'll rename the interface method to validateInput and follow that in every implementer, including the javadoc that tells callers save must follow a successful validateInput(). The range object becomes Host, still created with id -1, the marker for an unsaved range. I keep validation behaviour identical. A test should still reject index 0 and -1, and save should still use the group at index minus one. The other implementers and callers of validateForm still need a look.